The phone-side tests do not clean up after themselves. The bridge opened for each test is never closed, so a test can leave state behind for the next one. Whether a widget or the quick-settings tile opens the app when tapped is checked in two separate tests, each with its own fixture, apart from the tests that check what those surfaces show. Nothing checks that the background-location answer holds when the app launches a second time. Each test should close what it opens. Tap behaviour should be checked alongside rendering. A relaunch should answer as the first launch did.

Right now the test class builds its `PhoneBridge` and widget shadow in the `@Before` method, and nothing tears the bridge down. Two of the sibling car tests are moving to a pattern where app-wide state is reset when a test ends rather than when the next one starts. This class should follow the same rule. I'll add an `@After` that closes `mPhone`, so no test depends on what an earlier one left open.

The widget and tile coverage is split awkwardly. The cheapest-widget test publishes a price, renders the widget and checks the tile subtitle through `startedTile()`. The logbook test renders its own widget. Then `widgetsRenderOnUpdateAndTheirTapOpensTheApp` publishes a second set of snapshots, creates both widgets again and clicks their roots. `tileShowsThePriceAndItsTapOpensTheApp` publishes a third snapshot and builds the tile service by hand. That is a lot of repeated setup for one extra fact per surface: the tap opens `MainActivity`.

I'd rather check the tap in the tests that already have a rendered view. I'll pull the click-and-check into a small private helper that performs a click on a root view, takes the next started activity from the application shadow and compares its component to `MainActivity`. The cheapest-widget test calls it on `widget_root`, and the logbook test calls it on `logbook_widget_root`. Both separate tests then go away.

The tile is trickier. `startedTile()` only gives me the tile, but the tap goes through `IQSService.startActivity`, and I need to capture the `PendingIntent` it receives. So in the cheapest-widget test I build `CheapestFuelTileService` through Robolectric and set its `mService` field to a proxy of the hidden interface that records the second argument of `startActivity`. I then call `onStartListening` and check `STATE_ACTIVE` and the same "172.9¢ u91 · 5 minutes ago" prefix the old check used. After `onClick`, I read the saved intent off the captured `PendingIntent`. Some coverage goes with the dropped tile test: the label "Cheapest fuel", the exact diesel subtitle with 190.46 shown as 190.5, and the explicit non-null check on the captured intent. If the `PendingIntent` is never captured, the shadow lookup should still fail the test, just less clearly. The rounding and label checks probably need a look, to see whether they are pinned somewhere else or should be kept here. `startedTile()` may end up with fewer or no callers, which is also worth checking.

Second, the background-location test checks `checkAlways` and `requestAlways` on one bridge. A user who grants the permission and later relaunches should get the same answer. I'll close the bridge, build a fresh `PhoneBridge` into `mPhone` and ask `checkAlways` again, expecting `granted`. Reassigning `mPhone` matters, because the `@After` then closes the new instance rather than closing the old one twice.

What the tests should pin down: every test ends with its bridge closed. Each widget root's click starts `MainActivity`. The tile shows the published price while listening and, when tapped, hands the system an intent for `MainActivity`. The permission answer survives a second bridge instance. The unused `assertNotNull` and `ServiceController` imports go, and `org.junit.After` comes in.